In the bitmap loader's delivery path, the copied bitmap is stored under one name and then re-assigned to a second local inside the submitted task, just to be checked and delivered. The two names for one object make the code harder to read. The copy should be referred to by one name throughout, with behaviour unchanged.

Today, when the incoming bitmap is non-null and not recycled, the code makes a copy with `bitmap.copy(bitmap.getConfig(), bitmap.isMutable())` and stores it in a final local called `copied`. The task submitted through `submitTask` then assigns `copied` to a local `toDeliver`. Only `toDeliver` is checked for null or recycled and passed on. The inner local adds nothing: it is the same reference under a second name. I'll give the outer final the name `toDeliver` and drop the inner assignment, so the null and recycled checks and the delivery read it directly from the enclosing scope. It is still final, so the anonymous class can capture it.

I'm not moving the copy into the task body, even though the shape of the code might suggest it. Copying before submitting fixes the pixels at the moment of the call. The caller's bitmap may be recycled later, and the comments say the callback must get a bitmap of its own. The edge cases stay as they are: `copy` can return null, and the inner check still skips delivery with no result and no error. A test should confirm that the callback gets a distinct bitmap rather than the original, and that a failed copy produces no `onLoaded`. Nothing else should need to change.